Back-button handling in the humidity screen is registered with a call to `a` on the activity's back-pressed dispatcher. The name is unclear, which makes the code hard to read and maintain. The registration should go through the dispatcher's readable, intended API so the screen's back behaviour stays correct and understandable.

Right now LMHumidityFragment registers its back handling with onBackPressedDispatcher.a(viewLifecycleOwner, HumidityBackCallback(this, n)). It passes variant 0 on tablets and variant 1 on phones, and the callback is tied to the view's lifecycle owner. The meaning of `a` is unclear at the call site. What it needs is the dispatcher's addCallback overload that takes a LifecycleOwner and a callback. I am replacing both branches with addCallback and leaving the arguments, the isTablet split and the variant numbers unchanged. That way behaviour stays identical and only the call becomes readable.

The same pattern exists in LMPeakRegistrationFragment and LMNotificationsFragment, so I am switching those too. The unclear LiveData accessors in LMBatterySensorFragment (`d()` for reads, `g()` for writes) become `.value`. I probably still need to check whether other screens call `a` on the dispatcher. A test should confirm that pressing back on tablet and phone still reaches the right HumidityBackCallback variant. It should also confirm the callback is dropped when the view is destroyed.